The limit-information list's row content is a class that implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` by hand. That leans on how the Compose compiler lowers lambdas, which is fragile. Expose the row content as an ordinary composable lambda instead, keeping rendering and dividers unchanged.

Right now `LimitInfoScreenLimitInfoContentInvokeInlinedItemsDefaultClosure2x4` takes `items` and `onItemClick` in its constructor. It extends the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with an explicit `scope` and `index`. Subclassing a composable function type and overriding `invoke` relies on how the Compose compiler rewrites composable lambdas, so it is brittle to maintain. The sibling files I'm touching get the same cleanup: the `composableLambdaInstance` wrappers become plain `@Composable` lambda vals, and the object-implements-function-type singletons become lambda vals too.

I'll keep the class and its constructor parameters so callers still get the same captured state. The function-type supertype and the `invoke` override go away, and I'll add a `content` property holding a `@Composable LazyItemScope.(Int) -> Unit` lambda that receives `index`. The body, meaning the `LimitInfoItem` row followed by a divider after every row including the last, should stay as it is, and the stray blank import line goes too. Any call site that passes the instance straight in as the item content will need to pass `.content` instead, and that still needs checking. A test should confirm that each item renders with its trailing divider and that a click forwards the correct `LimitInfoType`.